Order status mapping is split across separate types: the status section uses OrderProgress, while the order details screen uses an OrderWidgetState. We want a single order-status model and mapping used everywhere, so the status widget and details state cannot drift apart.

Today the default branch of OrderStatusSectionContent builds its progress through OrderProgress.Companion.from(status, this.order, this.date). When that returns null it draws nothing, and the $composer J/B group still closes. The details view model does the same job through OrderWidgetState.from, so two parallel mappers produce the widget state. The other files are moving to app.order.OrderStatus and its StatusMapper.map, and OrderDetailsState now stores app.order.OrderStatus as orderWidgetState. This file has to follow so that the same type reaches OrderProgressKt.orderStatusContent.

Here I swap the OrderProgress import and call for StatusMapper.map with the same three arguments. I keep the null check, so the group structure stays balanced. I write the name fully qualified because a different OrderStatus is probably already in scope in these files, and OrderDetailsState keeps both. I still need to check that orderStatusContent accepts the new type and that map can return null. A test should pin down that a mapped status draws progress and that a null mapping draws nothing without unbalancing the group.